The province picker's adapter calls the view-holder helpers by unclear single-letter names: h for setting text and g for showing or hiding the letter header. These names do not say what they do and probably no longer match the helper library's API. The adapter should use the library's descriptive method names so it builds and stays readable, with unchanged row behaviour.

In convert, ProvinceAdapter sets the province name and letter through holder.h and chains the call. It then toggles the letter header with holder.g. Row 0 always shows the letter. Later rows hide it when getLetter() equals the letter of the row above. I am renaming h to setText and g to setGone. The boolean stays as it is: true shows the letter, false hides it. I considered wrapping the old names in a local helper, but that would keep the unclear calls. The descriptive names are what BaseViewHolder should expose. I do not change the logic. The comments about sorting and about a non-null getLetter() still apply.

The same renames run through ProvinceLetterAdapter, CountryAdapter, ProvinceChooseAdapter and ImageAdapter. Other adapters also need convert, addOnClickListener, setBackgroundColor and setTextColor. The popups need onCreate, setNewData, dismiss and onItemClick. Other files probably need a look as well. A test should pin down that the first row shows its letter, a repeated letter is hidden, and a new letter is shown again.